The toolbar's back/navigation action in ViewExtensionsKt.navigationAction should keep swallowing repeated taps within half a second. Today it builds the throttled flow by hand, reaching into Kotlin internals from Java. It should go through the shared throttleFirst operator, so the throttling behaves the same as everywhere else.

Right now navigationAction wraps the toolbar click flow in a ThrottleFirstFlow built from the flow, a 500 ms Duration (held as a raw long from d.h0.a(500)) and a null third argument. It then wraps that again in a d0_2 before passing it to u together with the NavigationActionSuspendLambda. That ties the Java code to the operator's internal flow class and its constructor, and it does not go through the public throttleFirst extension. The m.e(flow, "$this$throttleFirst") check hints at that extension.

Java cannot easily call a Kotlin extension that takes the inline Duration class. I'll add a small Kotlin file-level function, exposed to Java as ThrottleFirstJava.throttleFirst(flow, duration), that simply delegates to flow.throttleFirst(duration). The raw long then passes straight through as the Duration. A test should check that a second toolbar click within 500 ms does not call onBack again, and that a click after the window does.